The ezxapi message classes, EngineStatus among them, set their message type and sub-type and pick their wire tags with bare integers such as 2, 120, 65 and 79. Nobody can tell what these numbers mean without looking them up, and a wrong one slips through unnoticed. Each number should be replaced with a named value so the code reads clearly, with no change to what goes on the wire.

Right now EngineStatus hard-codes msgBase_MsgType = 2 and msgBase_MsgSubType = 120 in its constructor. onDecodeNameValue switches on tags 65 and 79, storing them in fixEngineName and fixEngineState. onEncode indexes MsgTags.Tags with those same two literals. The sibling classes follow the same pattern: ExecutionResponse, QuoteRequest, GetOrdersRequest, AdminCommand, DestinationStatus and DeleteClientOrder. So I'll make the same change in all of them at once instead of patching only this file. The type and sub-type will come from IServerMsgType and IServerMsgSubType in the iserver.common package. The tags will use named constants on MsgTags, so the tag ids stay beside the Tags table they index. Here 65 becomes TAG_FIXID, 79 becomes TAG_STATUS, 2 becomes APPLICATION and 120 becomes SUBTYPE_STATUS.

The constants have to be compile-time constants because they are used as switch case labels, which also means javac checks them for duplicate cases. The one real risk is a constant whose value differs from the literal it replaces. I need to confirm TAG_FIXID is 65, TAG_STATUS is 79, APPLICATION is 2 and SUBTYPE_STATUS is 120. TAG_STATUS is shared with ExecutionResponse, which parses it as an int while EngineStatus keeps it as a string, and that difference stays as it is. A round-trip test should encode an EngineStatus and decode it back, checking the type, sub-type and both fields. It should also check that the encoded bytes match what the literal-based code produced.